A new test for the General screen's "restart auto connect" row needs to check that work gets queued on the current test's JobScheduler. The stale-enqueuer workaround exists only inside the background-jobs test, so other tests can't reuse it. It should be shared instead of copied.

JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer. Under Robolectric each test gets a fresh application, but that map outlives it. An enqueuer made in an earlier test keeps pointing at that test's JobScheduler. BackgroundJobsTest handles this in its setup by clearing the field through reflection. The new GeneralFragmentTest clicks rlRestartAutoConnect and then asserts a pending job under ServiceIntent.JOB_ID. It would hit the same stale cache whenever another test had enqueued work earlier in the same process.

I'll move the reflection into a top-level resetJobIntentService() in the shared ui test helpers, next to feedPurchase. BackgroundJobsTest will call it in place of its inline block, and the JobIntentService import moves to the helper file. Its comment goes along as the function's doc.

Only the restart test needs the reset, so it calls it before launching the activity, so the enqueuer is rebuilt against the current scheduler. The cast to MutableMap and the private field name stay exactly as they are.